The login screen, like several other pages, subscribes to and posts bus events through the unclear aliases `wb.m_2` and `wb.c_2.c().l(...)`. It should use the standard greenrobot EventBus API directly instead. That makes it obvious which methods are event handlers and where events are posted, and it keeps handler discovery consistent with the rest of the app. Behaviour must stay the same: the same handlers on the main thread, and the same domain-state event when the network drops.

Today the login activity already imports greenrobot's `ThreadMode`. It marks `finishPage`, `onEventDomain` and `onNetworkChangeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`, an annotation from the `wb` package whose name tells a reader nothing. When the network goes away, `onNetworkChangeEvent` also posts `new EventDomainState(false)` through `wb.c_2.c().l(...)`. The comment there says `onEventDomain` forwards it to the page manager when the environment is not the default. My reading is that `m_2` is the bus's subscribe annotation and `c_2.c().l` is `getDefault().post`. I will replace them with `@Subscribe` and `EventBus.getDefault().post`, and swap the `wb.m_2` import for `org.greenrobot.eventbus.Subscribe` plus `EventBus`.

The related screens (EditMyInfoActivity, DynamicOtherActivity, PersonaHomeActivity) and DomainSwitcher, which posts `EventDomainState(true/false)`, get the same treatment. I'd rather not leave a `wb` shim in place, because a mix of both forms would hide whether a handler is really registered. The risk is that a handler stops firing if the annotations don't map one to one. So I still need to check that any remaining subscriber or poster, and any index config, uses the greenrobot types. A test should send an `EventDomainState` and a `PageEvent` after the activity registers, and confirm each reaches its handler on the main thread. It should also confirm that a disconnect `NetworkChangeEvent2` ends with `onEventDomain` receiving `isUseful()` as false.